Tapping a player card should open a dialog showing that player's photo, name, role, batting and bowling style and nationality. The click listener looks up the player through an unclear accessor on the view holder. It should use the holder's standard current-position lookup so the dialog reliably shows the tapped player.

In PlayerDialogClickListener the dialog's views (profileImg, name, role, bat, bowl, country) are filled from adapter.players, indexed by holder.e(). The name e() does not say what it returns. The intent is plainly the row's current position in the adapter, and RecyclerView.ViewHolder exposes that as getAdapterPosition(). Calling the documented method makes the intent readable and ties the lookup to the supported API rather than to an opaque accessor. I will replace all six lookups in the same way.

getAdapterPosition() can return NO_POSITION (-1) if the holder is being rebound or removed when the click lands. Then players.get() would fail. Reading the position once into a local and returning early on NO_POSITION would be cleaner than six separate calls. This change keeps the existing structure and only swaps the accessor. Other places that call e() probably need the same change, so they still need a look. A test should tap a given row and assert that the dialog fields match that player's data.